The warning-supervision list screen, like the other paged list screens, is built against the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. Its code calls that API through short, unclear method names and a callback type named `j_2`. That makes the screen hard to read, and it blocks moving the project onto the current `com.scwang.smart.refresh.layout` package.

The screen should build against the current package and behave exactly as it does now:
- it refreshes automatically when opened;
- pull-to-refresh reloads page 1;
- load-more fetches the next page;
- the no-data and no-more-data states appear as they do today.

The activity holds a `SmartRefreshLayout` from the old package, and its page callbacks take a `j_2`. At setup it calls `p()`, then registers handlers with `H(...)` and `G(...)`.

The two handlers behave as follows:
- `reloadFirstPage` sets `page` to 1, calls `getData`, then `a()`.
- `loadNextPage` increments `page` before `getData`, then calls `e()`.

`refreshData` resets `page` and calls `p()` again. In `onSuccess`, a non-empty first page calls `c(true)` and replaces the adapter data. An empty first page calls `c(false)` and swaps the list for `ll_no_data`. An empty later page calls `u()` and keeps the existing rows.

Read against the current API, these map to:
- `autoRefresh`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `finishRefresh` and `finishLoadMore`
- `setEnableLoadMore`
- `finishLoadMoreWithNoMoreData`

The callback type becomes the `RefreshLayout` interface in the `api` subpackage.

One option is a small wrapper that keeps the old call sites and forwards them to the new library. I reject it: it would keep the unclear names alive and hide the library behind another layer. Calling the named methods directly makes each handler read for what it does.

This is purely a translation. I keep the call order, including `autoRefresh` being issued before the listeners are registered, and I leave the page arithmetic untouched. The branches in `onSuccess` also keep their exact conditions, so an empty first page still disables load-more and an empty later page still marks no more data.

The same migration has to land in `NewWarningActivity`, `PointDataActivity` and `PointManageActivity`. In the latter two, the old `D()` becomes `resetNoMoreData`. The build dependency probably has to switch to the new artifact. Any layout XML that names the old `SmartRefreshLayout` class by its fully qualified name still needs a look, since a stale class name there would only fail at inflation time.

A test should pin down the following:
- Opening the screen triggers one refresh that requests page 1.
- Pull-to-refresh resets to page 1 and replaces the adapter data.
- Load-more requests the incremented page and appends.
- An empty first page shows `ll_no_data` and hides `recycler_view`.
- An empty later page leaves the rows in place and puts the layout into its no-more-data state.